The Mine tab's grid of shortcuts has no entry for the subordinate-outlet statistics ("下级网点统计"). Today that view can only be reached from Home. Users want it in the Mine grid too, next to the other shortcuts, so it is quicker to find.

The Mine grid is a table of label and target pairs. The click handler branches on the target. Most targets become an Intent to an Activity. Some are special-cased: a String opens WebviewActivity, the stock screens go through TakeCodeSetActivity, and SharePopwidow shows a popup and returns. The sub-outlet statistics are not an Activity. They probably live in HomeFragment, whose getSunNodeUserinfos fetches and shows them. So a plain Intent can't work here.

I'll add the entry with HomeFragment.class as its marker and put a branch before the Intent is built. The branch walks getParentFragmentManager().getFragments(), calls getSunNodeUserinfos on any HomeFragment it finds, and returns. That reuses Home's existing flow and avoids duplicating it in a new Activity. The edge case is when no HomeFragment is attached: the tap then silently does nothing. A test should pin that tapping the item from Mine triggers the same stats display as Home does.